The chart data carries the day pillar under misleading names. The day stem sits in a field called `yearNumber`, the day branch in `monthNumber`, and the day pillar's stem-branch text in `birthPlace`. Anyone reading the result screen's 流年 and 大运 code sees ten-god colouring and twelve-stage lookups that seem to be keyed on the year, when they are keyed on the day master. That invites wrong fixes and makes review hard. The fields should be named for what they hold, and everything that reads them should follow. The rendered chart must not change at all.

In `PaiPanResultActivity`, the flowing-year pillar and the current luck pillar are rendered with `XiPanHtml.renderStem`, `renderBranch` and `BaZiTables.getTwelveStage`, and all three are passed `baZiData.yearNumber` as the reference stem. In `BaziPage`, that field is set from `lunarDate.startHour`, the same value the code keeps in a local called `dayGan`. So the value is already the day master, which is correct for ten gods and life stages. Only the name is wrong. The same holds for `monthNumber`, which is the day branch, and `birthPlace`, which holds the day stem-branch string used for 纳音 and for picking the 穷通宝鉴 entry.

I want to rename these in `ChartData` to `dayStem`, `dayBranch` and `dayGanZhi`, and update every reader. That covers this activity, `XiPanHtml`, `BaziPage` (including the late-zi branch, where the stem and branch advance mod 10 and mod 12 and the string is rebuilt) and `QtbjPanel`. Adding a comment instead would leave the trap in place. `ChartData` already declares a `dayGanZhi` field, which I am replacing with the renamed one. Before I do that I need to check whether anything reads or writes the old field, because those callers would quietly start seeing the day pillar string. Other files not listed here may also touch the old names, and the compiler will flag them.

This is a pure rename, so a test should show that the generated chart and result HTML come out byte-for-byte the same as before. It should cover the 大运 and 流年 cells in particular, plus the 23:00-and-later case with zi-hour method 0, where the day pillar shifts forward.